The insert adapters and database lambdas are written against statement and connection types, `SqlStatement` and `DatabaseConnection`, whose origin is unclear. They do not line up with the androidx.sqlite statement and connection types that the Room-style insertion and query machinery works with. As a result, the table insert adapter's `bind` override and its per-entity helpers probably fail to match the base class and fail to build.

The adapters should take the library's statement type, so that they plug into that machinery directly. Every table's binding must keep writing the same columns at the same positions as today.

`TableInsertAdapter` extends `InsertionAdapter` and switches on `tableId` inside `bind`, handing each entity to a private helper. The helpers are `bindUserActivity`, `bindUserActivityInsert`, `bindUserActivityLike`, `bindActivityDetailPhoto`, `bindVideo`, `bindWattZone`, `bindWeather`, `bindWeatherForecastShort`, `bindWeatherLocation` and `bindWeatherLocationWeatherStation`. All of them take a `SqlStatement`. The file imports nothing from androidx.sqlite, so that name resolves to something local whose origin I cannot pin down. If `InsertionAdapter.bind` is declared against the androidx.sqlite statement type, which the sibling adapters suggest, then the `@Override` here does not match and nothing binds through the intended path.

The cause is a type mismatch, not a logic error. The fix is to import `androidx.sqlite.SQLiteStatement` and use it as the parameter type on `bind` and on every helper. I could keep the local name and bridge it with a wrapper or adapter class. That would add a layer that only forwards `bindLong`, `bindDouble`, `bindText` and `bindNull`, and it would leave two statement types in the codebase that must be kept in sync. The same move is also happening elsewhere in the project, so matching it keeps things consistent:

- `MultiEntityInsertionAdapter` and `InsertAdapter` change their `bind` parameter type.
- `UserActivityLoader`, `SqlBindingAction`, `DatabaseActionLambda`, `QueryAction`, `DispatchFunction12` and `DeleteByCountry` cast to `SQLiteConnection` and prepare into `SQLiteStatement`.

Inside the helpers I leave the bodies alone. The column order, the 1-based indexes, the `stmt.getClass()` and `entity.getClass()` null guards, the casts to each entity class, and the rules described in the doc comments all stay exactly as they are. Those rules include the 61-column UserActivity layout shared by the OR ABORT and plain INSERT queries, isPro written as 1 or 0, the nullif handling of zero ids, and nullable video length and size. The one thing I must check is that every method the helpers call on the statement exists on `SQLiteStatement` with a compatible signature. `bindLong`, `bindDouble`, `bindText` and `bindNull` are the obvious ones; if any helper calls something else, it needs a look.

There are edge cases in how values meet the new interface. Some values are passed to `bindText` without a null check: video title, the weather location id, and the Like columns. With the library's statement, a null there probably still fails at runtime, just as it presumably did before, so behaviour does not change. Booleans are already converted to longs before binding, so I do not need the library's boolean overloads.

Alongside this file, the other adapters and connection lambdas must move to the same types, or the project will mix both worlds. `DispatchFunction12` also returns `Unit.a`, which should become `Unit.INSTANCE` so it refers to the real kotlin `Unit` singleton. Anything else still referring to the old statement or connection names should be found and converted. After that, the old types probably have no users left, but that needs confirming before anyone removes them.

A test should insert one entity for each `tableId` through `TableInsertAdapter` and read the row back. It should assert that each column holds the expected value, with NULL where the comments say so: a WattZone or forecast id of 0 stored as NULL, missing embedded weather objects writing two NULLs each, and optional video fields left NULL. It should also check that the plain and OR ABORT UserActivity paths produce identical rows. That confirms the placeholder count and bind order still match `createQuery` after the type change.